When the ad order numbers leave a gap, for example no network is numbered for the first slot, the native and banner ad areas on the settings screen and the main screen get stuck on that empty slot and never reach the networks numbered after it. An unheld slot should be skipped, so the next configured network shows.

In SettingsActivity and MainFragment, getNativePriority and getBannerPriority compare CURRENT_NATIVE_AD or CURRENT_BANNER_AD against each network's order number. When a matching network is disabled, they advance the counter and return 0, so the caller asks again. When no network has that number, they return 0 without advancing. The caller then probably asks about the same slot again and never gets past the gap. The fix I am going with is to advance the counter in that no-match path as well, so an empty slot behaves like a disabled one. I am not adding a separate "find the next used number" search, because the existing retry-on-0 contract already handles moving forward. For banners, the increment has to come after the check for a slot past 4. That keeps 104 returned there: StartApp in MainFragment, and "load nothing" in SettingsActivity. I also update the doc comments to match.

Tests in both SettingsTest and MainScreenTest should pin this down. In SettingsTest, with AdMob native at slot 3 and Facebook native enabled, the Facebook ad shows first. With AdMob banner at slot 2, Facebook at 3 and nothing at 1, an AdView appears first. In MainScreenTest, a banner configuration that only numbers AdMob at 3 should still end up showing the StartApp Banner.